The mail test in Web2cLogbookTest asks the Web2cManager module to arm the SMTP service, but that remote service only answers a logged-in manager, so the call is refused. The test needs an authenticated manager session before arming SMTP, so the mail path is actually exercised.

The mail part of the test sets the JVM-wide JavaMail properties. It points mail.smtp.port at GreenMail's SMTP port and turns mail.smtp.auth off. It then calls doArmSMTPService on Web2cManagerRemoteService through the IWeb2cManagerRemoteService interface. That remote service answers only a logged-in manager, and nothing in this test logs one in. So the arming call is refused, and the mail that Web2cLogbook is supposed to send never goes through GreenMail.

The fix is to log in as the manager just before that call, using the test server's existing helper: Web2cTestServer.login("Web2cManager", "operator", "web2c"). I'd rather do that than relax the manager's access check, because the test should drive the service the way a real operator would. The operator/web2c credentials probably need to match what the test server provisions, which I should confirm. I also need to check whether the session then carries over into the later logbook calls. The test should pin down that arming succeeds and that GreenMail receives the expected message.